When the basic-info step of sign-up finishes, the next step of the new-user guide, the recommended-player screen, should reliably open in the same container. That screen also needs injection from the app's components. Otherwise a new user can stall partway through sign-up.

Today, on NavigateToNextPage, BasicUserInfoSetupFragment builds the next step through the fragment manager's fragmentFactory, using a hard-coded class-name string for RecommendPlayerFragment. That lookup is fragile, and nothing checks that the class exists or is wired up. The step's test also checks too little. It only waits for the fragment to stop being added, so it passes whether the guide moves on or simply closes. I am replacing the reflective lookup with a direct RecommendPlayerFragment() call. It keeps the containerId argument and the "RecommendPlayerFragment" tag, and the string constant goes. The recommend-player fragment needs an injector entry in FragmentComponentImpl. Its generated base should inject a PlayerProfileNavigator where it now injects the liked-users dependency.

The test is renamed to theTypedInfoAndPickedAvatarAreSavedAndTheNextStepOpens. It keeps the parent fragment manager and waits until a fragment tagged "RecommendPlayerFragment" is found there. It still checks that the nickname, birthday and avatar are saved to the current user, and it asserts the tag lookup is non-null. A separate test covers the recommend step itself: following all recommended players finishes the activity.